When a track is tapped, its lookup callback should report to the album screen that the track's file is ready or has failed. Today it is tied to an older lookup contract, so results never reach the album screen. The fix should keep storing only cancelled and download-error messages.

AudioActivity$16 implements TrackLookup.Listener right now. Its onResult takes a TrackLookupResult and hands it to AudioActivity.access$3300 along with the captured AudioItem. Its onMessage(String, int) keeps the message only for codes -3 and -1 and ignores every other code. The lookup for one item is moving to ItemRequest, which reports through ItemRequest.Callback: onResult(ItemResult) for the outcome and onError(String, int) with -1 for a download error, -2 for not started and -3 for cancelled. AudioItemCallback is switching to the same contract. This class has to follow, or it can no longer be passed to the request.

I keep the class and its fields and only retype it. It implements ItemRequest.Callback, onResult takes an ItemResult, and onMessage is renamed to onError. The -3/-1 filter stays as it is. A -2 "not started" error is still ignored, but ItemRequest follows each error with a pathless result, so the activity still hears about it. access$3300 probably needs its parameter changed to ItemResult, which I still have to check. A test should pin down that -3 and -1 store the message, -2 does not, and results are forwarded unchanged.